The record detail screen works, but its code is fragile. It starts and restarts its loader with a bare id of 1, and a comment warns that this must match the query's id or onCreateLoader returns null. Cursor columns are also read by bare numbers (1, 2, 3, 4) for the contact id, file path, timestamp and call type. The delete method is named DeleteRecords, against Java naming style, and there is a needless cast and a ternary that returns booleans. Please tidy this up so the column and loader ties are explicit and checked by the compiler, with no change in behaviour.

The fragment reaches into its cursor by position in several places. The delete routine reads column 1 to get the contact's "id" when every record is checked, so it can null record_list_id on the Contacts row. bindView reads column 2 for the recording's file path, column 3 for the timestamp passed to Function.formatDateTime, and column 4 for the call type, which it compares to "Out" to pick the icon and colour. The loader is started with initLoader(1, …) and restarted with restartLoader(1, …). A comment admits the 1 has to equal ContactsQuery.QUERY_ID. Nothing enforces any of these pairings except memory.

The cause is simple duplication: the query's shape lives in ContactsQuery, and the fragment copies numbers out of it. If someone reorders the projection or changes the query id, the fragment compiles fine and then reads the wrong column or gets no loader. So I want every such number to come from ContactsQuery by name. QUERY_ID already exists, since the comment cites it. For the columns I will use named indexes on ContactsQuery: CONTACT_ID, RECORD, TIMESTAMP and CALL_TYPE. I still need to confirm each one is defined there and that its value matches the projection order the fragment assumes today: 1, 2, 3 and 4. Once the loader id is the constant itself, the warning comment has nothing left to warn about, so I will drop it. I will also update the comment in the delete routine so it names the column constant instead of "column 1".

I could look the columns up by name with getColumnIndex instead of holding constant indexes. That adds a lookup on every bind, though, and moves from the pattern the query class already sets with QUERY_ID. Constants next to the projection keep the tie in one place and cost nothing at runtime.

While I am in this file I will rename DeleteRecords to deleteRecords and update its single caller in onPositiveClicked. The sibling list fragment has its own DeleteRecords, and a comment there says the positive answer "runs DeleteRecords". For consistency I will rename that method and fix its comment too. In that same file I will also rename the Id locals and fields to lower-case names, and rename the onRecordSelected parameter to contactId, since it carries a contact id and not a lookup URI. Also in this file, findItem already returns MenuItem, so the cast goes. The RecordEvent argument can take mRecords.size() == 0 directly instead of a ternary that yields true or false.

None of this should change behaviour, so the edge cases are the old ones, carried over exactly. The "all checked" test still compares deleteCount to mRecords.size(). getCursor() is still read at whatever position it holds, which works only because the contact id is the same on every row. The isAdded() guard around onUpdateViews and the restart still protects the dialog-callback path. The equals("Out") call still throws if the call type is null. I am leaving that as it is, because this is a pure refactor and should not quietly change handling.

A test should pin down the mapping. Each named index should equal the position of its column in ContactsQuery's projection. The loader created for QUERY_ID should not be null. Binding a row should show the file name from the path, the formatted timestamp, and the outgoing icon only for "Out". Deleting every checked record should clear record_list_id for that contact. Deleting only some should leave it set.